AccountActivity's two success paths, the button click handler and the Share.SUCCESSED case in the login callback, each copy mIntent into a local variable named intent only to add the "login" extra and pass it to setResult. Remove this redundant aliasing without changing what the caller receives.

In both places the code assigns mIntent to a local Intent, calls putExtra("login", true) on it, passes it to setResult(RESULT_OK, ...) and then calls finish(). The local holds the same reference, not a copy, so it adds nothing. It also declares a variable called intent inside a switch case, which can clash with other declarations in the same switch scope. I'll call putExtra and setResult on mIntent directly.

Behaviour stays the same because the same object was already being modified. The caller still gets its launching intent back with "login" set to true, as the comment says. Making a fresh copy of the intent is the obvious alternative, but it would change what the caller receives, so I won't do it. The LoginActivity cleanup of the always-null vcodestring is the same kind of tidy-up. A test only needs to check that the result intent carries login=true with RESULT_OK.